In the biography screen, the block that picks an artist's profile by name uses a lambda parameter called `it1` in every branch. The name says nothing about what it holds, which is the string array of profile details for that artist, and it reads like an IDE placeholder left in by accident. Anyone reading or extending the list of artists has to work out what `it1` is from context. I want the lambda parameter in every branch to have a clear, descriptive name, so the code reads plainly. Behaviour must stay exactly the same.

Right now `BiographyActivity` switches on `artist?.name` with a `when` that has one branch per member name, from "Jeno" through "Shotaro". Each branch loads a string array resource such as `R.array.jeno` or `R.array.marklee`. It then calls `.let { it1 -> initArtistProfile(it1.toList(), artist.imageUrl) }`. So `it1` is always the `Array<String>` returned by `resources.getStringArray`, and it is converted to a list and passed along with the artist's image URL. There is no `else` branch, so a name that matches nothing simply does nothing.

The problem is readability, not behaviour. `it1` is the kind of name an IDE gives when it turns an implicit `it` into an explicit parameter, usually to avoid clashing with an outer `it`. Here there is no outer `it` in the `when` expression, so the name only hides intent. What the array holds is the profile text for one artist, so `profile` says what it is. I'll use the same name in every branch so the branches stay uniform and easy to scan.

I did think about bigger clean-ups the code invites. One is to drop the named parameter and use the implicit `it`. That works, but it throws away the name I want to add. Another is to collapse the repetition: map each name to its array resource ID and call `getStringArray` and `initArtistProfile` once after the `when`. That would shrink the block a lot. But it changes the structure and it touches how an unmatched name is handled. It is also a separate change that deserves its own review. I'm keeping this to a pure rename so it stays obviously behaviour-neutral.

The edge cases come from the existing code, and I'm leaving them as they are. `artist?.name` is null-safe, but each branch uses `artist.imageUrl` directly. That compiles only because, after matching a non-null string literal, the compiler probably knows `artist` is non-null. Renaming the lambda parameter does not affect that smart cast, since it concerns `artist`, not the parameter. The string keys are unchanged, including the unusual ones like "Yuta Nakamoto", "WINWIN" and "Mark Lee". The resource IDs are untouched too. The calls still take the same arguments in the same order: the array converted with `toList()`, then `artist.imageUrl`.

Nothing else should need to change. The parameter name is local to each lambda, so no callers or other files are involved, and `initArtistProfile` keeps its signature. I'll check that `profile` doesn't shadow a property or local of that name in the enclosing scope. If it did, the compiler would warn but still bind to the lambda parameter, yet a warning would still be worth avoiding. I'll also make sure I catch every branch so no `it1` is left behind.

For tests, a rename like this should be checked by compiling the project, plus a test that shows the mapping is unchanged. The useful test opens the biography screen for a few representative names. I'd pick the first and last branches and one multi-word name such as "Mark Lee". It then checks that `initArtistProfile` gets the contents of the matching array resource and the artist's image URL. A name outside the list should still leave the profile uninitialised, as today.